In the subject-creation adapter, the subject icon view is fetched as a generic View and then cast to ImageView, which is noisy and inconsistent with cleaner adapter code. Fetch it with its real type directly, and drop the import that is then unused, without changing behaviour.

Right now CreateSubjectAdapter builds the resized icon URL and then calls ImageLoader.loadNoResize with helper.getView<View>(R.id.subject_Icon2) as ImageView. The view holder's getView is generic, so asking for the wrong type and then casting only adds noise. The same pattern is being cleaned up in BindHeadmasterAdapter, where the imageKey and tagList lookups move to typed calls, so this keeps the adapters consistent. Passing ImageView as the type argument gives the same result. A mismatched layout would still fail at runtime, only now inside the generic call rather than at an explicit cast, which makes no practical difference.

Once the cast is gone, this file probably has no other use of android.view.View, so I drop that import. I should confirm nothing else in the file still needs it before removing it. The URL construction, the setGone calls and the visibility toggling stay as they are. No new test is needed: it is a type-level refactor, and a compile plus a quick check that subject icons still load should cover it.